The radio player class is hard to read and maintain because its HTTP client, JSON parser and event bus appear under short, unclear names such as a0, d0, f_2, j_2 and c_2.c().g(...), rather than the library types and methods they stand for. It is hard to tell what a request builder or an event post does, and tests cannot construct the player with ordinary client and Gson objects. The player should use the standard OkHttp, Gson and EventBus types and calls directly, with its behaviour unchanged, matching the other classes that share these dependencies.

Right now RadioPlayer keeps its HTTP client in a field typed a0, takes the JSON parser as j_2 in both getInstance and the constructor, and announces everything through c_2.c().g(...). That covers bitrate updates, the once-a-second state poll, media titles, the cleared image on buffering, every PlayerStateEvent from the state-change switch, codec changes and errors. For .pls and .m3u stream URLs it builds a request with d0.a, calls f(url) and b(), gets an f_2 from httpClient.b(req), then casts to c0 to call b with PlaylistCallback or UrlCallback. The behaviour is reasonable, but none of it can be read without knowing what those letters mean.

These opaque names are the root cause. From how they are used, a0 is an OkHttpClient, d0 and d0.a are Request and its Builder, f_2 is a Call, the cast to c0 exists only to reach the enqueue method, j_2 is Gson, and c_2.c().g is the default EventBus posting an event. I plan to switch to those real types and methods: OkHttpClient, Request.Builder with url() and build(), httpClient.newCall(req), call.enqueue(...), Gson, and EventBus.getDefault().post(...). Call exposes enqueue directly, so the cast to c0 goes away.

I am not going to add a wrapper or helper around event posting to cut down the repeated EventBus.getDefault().post calls, even though there are many of them. Keeping the direct call matches the other classes moving to the same library calls, including ArtworkFetcher, CastSessionListener and ChannelsUpdater, and keeps the change a one-for-one replacement that is easy to check. The ExoPlayer-facing names, such as j0.a, e_2, player.p and player.n, stay as they are. Changing those is a separate and larger job. The d.i and d.c logging calls keep their form.

There are edge cases to check. PlaylistCallback and UrlCallback must be usable as an okhttp3 Callback for enqueue to compile. Their signatures probably follow from the same kind of type change, but I still need to look. Every subscriber has to listen on the same bus that EventBus.getDefault() returns. That is probably the instance c_2.c() returned, but if any class still posts or registers through the old name, events could be lost between them. In the error handler, the message path still goes through error.getCause().getMessage() when there is a cause and posts the plain ERROR event otherwise. The order also stays the same: the event is posted before playerState is set to ERROR, which statePoller relies on to re-broadcast it.

Other parts of the project have to move at the same time. Whatever supplies the client and Gson to getInstance, probably the Dagger component, must provide OkHttpClient and Gson. ArtworkFetcher also has to offer fetchArtwork for the call made when the ICY title changes. In the version I'm working alongside, it gains setChannel, fetchArtwork and cancel, plus a replaceable searchUrl. The ChannelsUpdater HEAD request gets the same Request.Builder and enqueue treatment.

A test should check that a .pls URL produces exactly one request to that URL, enqueued with a PlaylistCallback, and that a .m3u URL does the same with a UrlCallback. It should check that the state changes for ready with playWhenReady, ready without it, buffering and idle each post a PlayerStateEvent with the matching PlayerState and LOCAL source, and that buffering with a channel also posts a null MediaInfoImageEvent for that channel. It should check that stopping with a channel posts the null media info and image events and then clears the channel. Finally, the constructor should accept a plain OkHttpClient and Gson.